The view-binding classes, starting with NoteListBinding, read their view IDs through R.ViewIds. The rest of the project exposes layout view IDs as R.id, so these lookups likely do not compile. Binding should resolve bt_add, ll_bt and ll_title through the standard R.id class.

In NoteListBinding's bind method, a labeled block named missingId sets id before each findChildViewById call. It breaks out at the first view that comes back null, so the error reports that ID. The order is bt_add, then ll_bt, then ll_title. The only problem is the class the IDs are read from. R.ViewIds is probably not the generated ID holder, while R.id is the name Android resource generation uses. The fix is to point each lookup at R.id and leave the block, its order and the null checks alone, so the reported ID stays the same when a view is missing.

The same R.ViewIds pattern appears in the other binding classes, such as RecordDueListBinding, TurtleEditBinding and RecordBuyEditBinding, so they need the same renaming. Any other file that still uses R.ViewIds needs a look. A test should inflate the layout and check that binding succeeds. It should also remove bt_add together with a later view and check that the exception names bt_add.